The dialog that sends users to system settings after a permission is denied is named FlashModeDialog. That name has nothing to do with flash mode, so anyone reading WeatherFragment or DisplayEffectFragment is misled about what it does. Rename the class so its name describes its job, a permission-settings guide, with no change to how the dialog behaves or looks.

FlashModeDialog takes a context and an int type (1 camera, 2 storage, 3 location). It shows a guide whose confirm button calls PlateHelper.onConfirm and then dismisses. Cancel only dismisses. WeatherFragment keeps one lazily created instance and reuses it even when a later call passes a different type. DisplayEffectFragment builds a new one with type 2 on each denial. The class name suggests camera flash settings, which confuses readers, especially next to PermissionTipDialog, whose type numbering is the reverse. I am renaming the class to PermissionSettingsDialog rather than adding an alias or wrapper, because a second name would keep the misleading one alive.

The class declaration and its this@ qualifiers change. So do the imports, field types, constructor calls and PlateHelper references in both fragments, and the comment in PermissionTipDialog that mentions the old name. I am keeping the PlateHelper and setDismissCallback names so the rename stays mechanical. The reuse-with-first-type quirk in WeatherFragment is not in scope. I still need to search for other references, such as layouts, other callers and keep rules. A test should confirm that confirm still opens settings and cancel does not.